The feedback screen no longer lines up with the shared photo-with-camera adapter. It still passes the old callback names for "take photo" and "delete photo" and reads the adapter and its photo paths through getter calls. The other screens already use the adapter's current parameter names and properties. Separately, the camera, gallery and permission results and photo removal all live inside anonymous lambdas, so nothing can drive them directly. The feedback screen should work with the adapter as it is now, and should expose that handling the way the neighbouring activities are starting to.

Right now `setupPhotoRecyclerView` builds `PhotoWithCameraAdapter` with named arguments `onTakePhotoClick` and `onDeletePhotoClick`. It sets the RecyclerView adapter through `photoAdapter.getAdapter()`, and the submit path reads `photoAdapter.getPhotoPaths()`. The sibling activities call the same adapter with `onCameraClick` and `onPhotoClick` and read `.adapter` as a property. That means the adapter's surface is those names now, so the feedback screen is the odd one out. I rename the two named arguments and switch `getAdapter()` and `getPhotoPaths()` to `adapter` and `photoPaths`. Nothing else about camera or delete behaviour needs to change. The camera click still goes to `checkPermissionsAndTakePhoto()`, and a photo click still removes that path from the adapter.

The second need is reachability. The three `registerForActivityResult` launchers for camera, gallery and multiple permissions each carry their whole body as a trailing lambda. A test or any other caller cannot feed them an `ActivityResult` or a permission map. I keep the launchers where they are, because they have to be registered at construction. Each lambda becomes a one-line forward to a public method: `onCameraResult(ActivityResult)`, `onGalleryResult(ActivityResult)` and `onPermissionResult(Map<String, Boolean>)`. The bodies move over unchanged. The camera one still checks `RESULT_OK` and `currentPhotoPath`, the gallery one still reads `result.data?.data`, and the permission one still looks up CAMERA and WRITE_EXTERNAL_STORAGE with a default of false. The delete callback gets the same treatment as a public `removePhoto(photoPath)`. This matches the shape other activities are moving to, such as `onCameraResult`, `onScanResult` and `onPhotoRemove`.

One option is method references like `::onCameraResult`, which the fault-report screen already uses. A lambda that forwards explicitly works just as well and keeps the edit small. Either way the registration order relative to property initialisation stays as it is. The launchers stay `private val`s, and only the handlers become public.

I also add a companion with two `@JvmStatic` entry points. `onQuestionTypeSelected(activity, item, position)` just forwards to the activity's own `onQuestionTypeSelected(item, position)`. I still need to confirm that instance method exists with that signature and takes a `QuestionType`. `onPermissionDeclined()` is an explicit no-op for the privacy-dialog "disagree" branch, like `returnUnit()` and `onPrivacyDialogDismiss()` elsewhere. Wherever the feedback screen's dialog currently passes an empty disagree lambda, it should probably call this instead. I need to check that call site.

Edge cases remain as before. A non-OK camera result does nothing. A null `currentPhotoPath` or null gallery URI is skipped. A permission missing from the map counts as denied. Making these methods public must not change when they run, and nothing should call them besides the launchers and tests. Removing a path that is not in the adapter should stay harmless. That depends on the adapter's `removePhoto`, which I am not touching.

A test should construct the activity, call `onCameraResult` with a cancelled result, and check that no photo is added. It should call `onPermissionResult` with both permissions granted, with one granted, and with an empty map, then check which branch runs. After adding a path, `removePhoto` should drop it from `photoAdapter.photoPaths`. A compile check against the adapter's renamed parameters is the basic regression guard.